In the lottery list screen, the platform tab icons and the images in both game grids load through call chains with unclear single-letter names (`g.b.a.b.D(...).k(...).B0(300).p1(...)`, plus a `j_2.c` constant). Nobody can tell at a glance what size, caching or placeholder applies, and these calls are hard to change safely. I want these image loads written with Glide's normal, readable API. The behaviour must stay exactly as it is now: the same URLs, sizes, caching and placeholder. The other game fragments are being tidied the same way, so this screen should match them.

Three places in this fragment load images. When a tab is added per platform, the tab's icon is loaded from `AppState.imageBaseUrl` plus `getAppLogoImg()`, sized with `B0(300)` and set into `iv_platform` with `p1`. The platform adapter's `convert` and the slot adapter's `bindItem` each load a logo or H5 image the same way. Those two calls also add `y(j_2.c)` and `D0(R.drawable.pic_placeholder)` before the size. Going by the arguments, the chain is probably context, load URL, disk cache setting, placeholder, override size, and target view. That is the shape of a Glide request.

The behaviour is fine. The problem is only that the names are unclear. I'll rewrite each chain as `Glide.with(getContext()).load(...)`, then `diskCacheStrategy(DiskCacheStrategy.DATA)` where `j_2.c` appeared, `placeholder(R.drawable.pic_placeholder)`, `override(300)`, and `into(...)`. I could put this behind one shared helper, but the sibling fragments are getting the same explicit inline chains. Keeping each call explicit lets a reader see the cache and size choice right where the image is bound.

Some details have to hold exactly. I keep `getContext()` as the argument, not the fragment, so the request lifecycle binding doesn't quietly change. If the fragment is detached when a bind happens, the behaviour stays whatever it is today. The tab icon gets no cache strategy and no placeholder, because it had none before; I won't make the three calls uniform. The override stays 300 in every call here. The import of `j_2` is replaced by `DiskCacheStrategy`, and `com.bumptech.glide.Glide` is added. I should check that no other use of the old import remains in the file. Mapping `j_2.c` to `DATA` is an inference, and the other fragments use the same mapping. I still want to confirm it against the library before relying on it.

For verification, a test or a manual pass should confirm four things. Each platform tab shows its logo. Platform and slot grid items show `pic_placeholder` while loading and then the right image from the base URL plus the path. The request for grid items uses the `DATA` disk cache and a 300 override. Scrolling the grids still rebinds images correctly.